Parts of the SDK utility class are hard to read. The reflective lookup of the current activity uses meaningless names such as `aClass`, `o` and `o1`, the asset config reader calls its reader `bl`, and one Intent helper builds a local only to return it. The two Google Play helpers also log errors under a hard-coded "SDKUtil" string instead of the class's shared log tag. I want this code tidied so it is easier to maintain and its log output is consistent, with no change in behaviour apart from which tag those two error messages carry.

The method `getActivity` loads `android.app.ActivityThread` by reflection, invokes `currentActivityThread`, reads the private `mActivities` field and casts it to a map. Along the way it names things `aClass`, `o` and `o1`, and `o1` exists only to be cast on the next line. The asset config loader wraps an `InputStreamReader` in a `BufferedReader` called `bl`, reads it line by line into `parseConf`, and closes it in a finally block. In the market helper, `getIntent` assigns a new `ACTION_VIEW` intent for `MARKET_URI` to a local and then returns it. Two catch blocks further down, each catching `Throwable`, log with the literal "SDKUtil".

Nothing here is broken; the issue is readability and consistency. I rename `aClass` to `activityThreadClass` and `o` to `activityThread`, and I cast the result of `field.get(activityThread)` straight to the map so `o1` goes away. `bl` becomes `reader` everywhere it appears: the declaration, the assignment, the read loop, the null check and the close. `getIntent` returns the new intent directly. The two `Log.e` calls switch to `TAG`.

I am keeping each change purely local. The reflection path could be restructured or the reader moved to try-with-resources, but that changes the exception and closing behaviour. The comments say null is returned when a reflective lookup fails and that a partial or empty map comes back on a read error. I want those guarantees to stay exactly as written, so the try/catch/finally shapes remain. The `context` argument of `getIntent` stays unused, as its comment already says, to keep the signature stable.

The one visible effect is the log tag. I still need to confirm that `TAG` resolves from inside the nested helper class, since no other file changes with this. I also need to check what value it holds, because anyone filtering logcat on "SDKUtil" would notice if it differs. Everything else should behave the same. A test would check three things: `getIntent` still yields an `ACTION_VIEW` intent with `MARKET_URI` as data, the config loader still returns parsed entries and an empty map for a missing asset, and `getActivity` still returns null when reflection fails.